Logout in the app settings screen still goes through the old general API service, and the request is typed as a bare String. The account endpoints now live on the account API. Logout should go there too, so it behaves consistently with the other account calls.

Right now `logout()` in `AppSettingActivity` builds a `HttpRequest<String>`. Its `start` block calls `RetrofitClient.getApiService().logout(HttpParam())`. The account interface now declares `logout` as a suspend POST to "account/logout" that returns `HttpResult<String>`. So the request's type parameter has to become `HttpResult<String>`, and the call has to go to `RetrofitClient.getAccountApi()`. This matches how other screens such as the class member list pair a wrapped `HttpResult` type with `loader`. The DSL seems to have two styles: `start` for unwrapped types and `loader` for wrapped ones. Since I'm switching to the wrapped type here, I'll use `loader` and import `HttpResult`.

The `onSuccess` body only logs the success message. It probably doesn't read the payload, so the wider type shouldn't break it. I still need to check the rest of that block and any `onError` handling that comes after it. A test should confirm that tapping logout sends the account logout request and that the success path still runs.